Clients that describe GUI relations through the fluent builder starting from ModelRelation keep hitting gaps. Inside a container they cannot reach its references, its non-reference parameters or its sub-containers. They cannot pick an element by name, definition or index, and they cannot go from a parameter to its value or a reference's target. On the control level there is no shorthand for a part class, an editor for grid cells, a context menu, a twisty, a unit/number-format id, fixed properties-view texts or explicit definitions. There is also no single entry point for fixed values, filtered relations or merged relations. Today these cases are handled with ad-hoc aspect wiring.

Today the private Builder in ModelRelation implements the MDF container builder, the bean builder and the model-abstraction builder. It extends the relation with Segment objects that wrap the previous relation together with a step such as DefinitionFilter or SubContainers. On the control side it offers asControl with a part builder, withCategory (which puts a lambda aspect straight into getAspects()), withChangeableProvider, setReadOnly and property. A container can therefore be navigated only coarsely. Nothing separates references from other parameters, nothing selects by name or index, and nothing steps from a parameter element to its value. The interfaces for reference and reference-list builders exist in the mdf package, but no implementation serves them, so calls on them have nothing behind them.

I will make Builder also implement IReferenceListRelationBuilder and IReferenceRelationBuilder. Navigation then stays in one mutable builder that replaces myRelation with a new Segment on each call. I prefer this to writing separate builder classes. The Segment/IStep pattern already carries values, setting and definitions, and the new steps only need to follow it.

There will be three new steps. ParameterElements extends DefinitionFilter with an empty pattern list. For an MIContainer it returns the getParameter() entries whose instanceof MIReferenceValue check equals a flag, so references() and parameters() share one class. subContainers() reuses SubContainers with no definitions. ElementFilter extends DefinitionFilter. It passes the definition as a single pattern when one is given, and it overrides matches so that it also requires an MIReferrable with an equal name; a null name or a null definition means "any". ParameterValue goes from an MIParameterValue through Parameters.read and writes back through Parameters.write. value() and target() both use it, since for a reference Parameters.read presumably yields the target; I should confirm that. select(int) is an Identity segment with a transformation that keeps the element at the index. An index at or past the size gives an empty list, but a negative index would throw, and I need to think about whether callers could pass one. select(name, index, definition) is filter followed by select.

On the control level, asControl(partBuilder, editorSupport) skips null arguments. asControl(Class) wraps the class in a PartBuilder. withProperties(label, description) uses FixedDescriptionPropertySource. setDefinitions installs a DefAspect, withMenu installs a RelationContributionItemProvider, and withTwisty and withPUANF install lambda aspects through setAspect. All of these must be declared on ICtrlRelationBuilder. CompositeRelationBuilder gets the same menu, PUANF, definition and properties helpers so that merged relations read the same way.

ModelRelation also gains static entry points. value delegates to FixValueRelationBuilder, merge delegates to CompositeRelationBuilder, and filter returns a new package-private FilteredModelRelation. That relation drops values whose adapted IFilterable the filter rejects. It keeps values that are not filterable, and with a null filter it keeps everything. Aspects, anchors and the predecessor come from the wrapped relation. All three need imports.

Tests should pin down several cases. On a container with mixed parameters, references() returns only reference values and parameters() returns the rest. filter with a null name or definition matches everything. select with an out-of-range index gives an empty list. value() reads and writes through to the parameter. target() on a reference gives the referenced object. A filtered relation passes through everything when the filter is null and keeps non-filterable values. Each control helper leaves its aspect retrievable through getAspect.